The customer account tests are tagged with bare labels such as "J11", "J56", "J57", "J59", "J5", "J72", "J92" and "J93". Some stand alone above a test and some are prefixed to a real description, like "J57: the form's checks". The labels point to an outside numbering scheme that a reader of the test file cannot resolve. They add noise and will go stale. The comments should say only what helps someone reading the tests. Where a comment also describes the test, that description should stay.

Today several @Test methods in CustomerAccountTest carry one-line comments that are nothing but a code: "// J11" above choosingALanguageKeepsItAndRestartsTheScreen, "// J56" above aGuestBrowsesCategoriesAndTheirServices, and similar ones above the sign-up, booking-number, branch, help and terms tests. Two comments mix the code with a description: "// J57: the form's checks" and "// J59: blank fields and details that match no booking". Nothing in the file explains what the J-numbers mean. The method names already describe each scenario in full sentences, so the codes tell the reader nothing they can use.

The fix is to delete the comments that are only a code and to strip the prefix from the two that carry text. Those two keep "the form's checks" and "blank fields and details that match no booking". I keep that text because it says something the method name leaves out. signUpNeedsEveryFieldAValidEmailAndALongEnoughPassword reads better once the comment says it covers the form's own checks. logInWithABookingNumberThatIsNotTheCustomersIsRefused does not mention that blank fields are also checked, and the comment does. I could turn the codes into a mapping table at the top of the class instead, but that keeps an external reference the reader cannot follow, so removing them is cleaner.

Nothing else in these tests changes. The annotations, method bodies, helpers such as entryScreen, start and signIn, and the assertions stay exactly as they are. No behaviour changes, so no new test is needed, and the suite should run the same before and after. I need to be careful not to drop a blank line or a @Test annotation next to a removed comment, because a missing annotation would silently stop that test from running.

I also need to check the parts of the file I am not touching. The unchanged context is consistent with the codes appearing only on the methods I am cleaning, but other test classes in the project probably use the same J-codes. Those files are not being edited alongside this one, but each needs the same treatment: lone codes removed, descriptive text after a code kept. Otherwise the convention stays half-applied across the suite.

Verifying this is simple. A search for the J-prefix pattern in comments across the test sources should find nothing afterwards. A full test run should show the same number of executed tests, which confirms that every @Test is still in place.